The comment dialog's "remaining characters" title shows the wrong number whenever the user edits anywhere except the end, or pastes or deletes text. It should always show 140 minus the comment's actual length, because publishing is refused only when this count drops below zero.

In the commentInput TextWatcher, onTextChanged computes num as 140 minus start minus count. That is the position where the latest edit ends, not the length of the text. It happens to match when the user types at the very end. It goes wrong when they edit in the middle, delete characters short of the end (num is then 140 minus the deletion point), or replace a selection. So num, which sets the dialog title and gates the publish button, can overstate the remaining count while the text is short. It can also stay positive while the text is over 140.

The fix is to take the length of s directly. It already holds the full current text, so there is no need to keep a running total from before and count. The comment should say this too. A test should pin down that the title and num match 140 minus the text length after inserting in the middle, deleting, and pasting, and that num goes negative only beyond 140 characters.